In the public circle detail adapter, the URL spans in post content are set with a bare magic number, 33, as the span flag. A comment has to explain what it means. Readers should be able to see the span behaviour from the code itself, and the behaviour must stay exactly the same.

Where the adapter links URLs in a post, it loops over regex matches, takes each match's start and end, and attaches a UrlClickableSpan (black, calling onUrlClick with itemView.content) and an UnderlineSpan to the SpannableString. Both calls pass the integer 33 as the flags argument. A comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge of the URL is not pulled into the span. The literal hides the intent, and a comment can drift away from the value it describes.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, import android.text.Spanned, and keep only the behavioural part of the comment. The comment says the constant has the value 33, so rendering and click handling should not change. The match offsets and the later setText call stay as they are. No new test is needed. A quick check that URLs are still underlined and clickable is enough.